The message change entity's companion helpers have names that are hard to read at the call site. The companion carries an explicit name, and the merge helper is called `diff`, which wrongly suggests a general comparison. The API should read naturally and say what the helper actually does.

The companion object of MessageChangeEntity is named ChangeFactory, so Kotlin callers can reach it as either MessageChangeEntity.ChangeFactory or MessageChangeEntity, and Java callers see ChangeFactory in place of Companion. The helper `diff` copies newItem and sets each changed "old" value to the inverse of its new value. It returns null when the account or message ids differ, and null when nothing changed. That is matching one pending change against another, not a plain diff, and the name hides both null cases. I'm dropping the companion's name and renaming the function to `matchChange`. The body and the fresh-entity factory described above it stay the same.

Callers that go through ChangeFactory or call `diff` still need updating, probably in the repository or DAO code that merges pending changes, plus any Java call sites that now reach Companion. Tests should pin down that different account or message ids give null, that identical entities give null, and that a real change keeps the expected inverted old values.